The dp-to-pixel helper is a class called f with a method a, so every caller reads f.a(context, 59) and gives no hint that it turns dp into pixels. Give the helper a descriptive class and method name so the recording button sizing and other layout code are readable, with no change in behaviour.

In MediaActivity, the runnable that resizes recordingBtn sets its width and height to f.a(MediaActivity.this, 59). The helper multiplies dp by the display density, adds 0.5f and casts to int, which is a plain dp-to-pixel conversion. The names f and a hide that, and the same call is spread across LIVColor and MessageAdapter too. I'm renaming the class to DimensionUtil and the method to dp2px and keeping the signature and formula as they are, so every result stays identical. Adding a wrapper next to f would leave two names for one job, so I'd rather rename outright.

The class moves, so every import of com.lornetec.live800lib.lib.imessage.util.f has to change along with the call sites. A leftover reference would fail to compile. I'll grep the whole project for f.a and the old import. A small test could pin that dp2px(context, 59) equals 59 times density plus 0.5, truncated.